The account module is covered by one job test only, an e-mail and password login started from Dart's `wx_login` channel. None of its other flows is checked end to end:
- region routing and its 12-hour cache
- phone and password login, and SMS code login
- registration and password reset
- e-mail binding and unregistering
- DingTalk and one-key sign-in
- the dial-code picker
- the policy page, analytics and the module settings

Calling `login` a second time from the same host re-caches the old region answer as new and can log in twice. Each of these flows should work and stay working.

The test today drives the login screen by looking up views on the activity with `findViewById`, then clicking and settling by hand. The login and register screens stack their fragments, so an id can exist in more than one fragment. An activity-wide lookup can then hit a hidden form. I want a helper that returns the root view of the fragment that is visible and has a view, and I want `type` and `click` to work on that root. Since every click in these flows leads to network work or posted tasks, `click` should settle by itself. Where a view lives outside the fragment, such as the register button or the agreement checkbox, I pass the window's decor view instead.

Several checks need some shared support:
- **Several logins in one test:** A1 opens the login screen several times and wants every reply in one list, so `call` needs an overload that takes the replies list.
- **Request and message checks:** I need the last passport call with its parameters, a count of a given server request, the latest toast text, and string resources.
- **Analytics:** A11 must pause the login activity to see the "duration_login" record, so I keep the last `ActivityController` in a field.

Writing A1 shows a real fault in `WxLoginPlugin`. Each `wx_login` login call adds an observer to `AccountHostViewModel.getState()` with the host as owner. LiveData hands its current value to a new observer at once. So on a second login from the same host, the new observer gets the previous region answer straight away and caches it again as fresh. The older observer is still there too, so `doLogin` probably runs twice.

I add the observers only when the state has none yet. I considered removing the observers and adding them again each time. The simple check is enough, though, because the observers are bound to the owner's lifecycle and go away when the host is destroyed. A new host then gets its own. One thing still needs a look: whether anything else observes that state, since `hasObservers` would count it too.

The region test pins down three things. The first login asks `GET /base/passport/v1/api/iso-code` once and shows the CN form with `tv_get`. A second login within 12 hours sends no new request. Once the cached `cacheTime` is set 13 hours back, a new request is made, and a "US" answer brings up the overseas form with `rv_login`.

The other tests cover the remaining flows:
- **A2:** an empty password, then a wrong password (`type` 2), each with its toast and nothing sent back to Dart.
- **A3:** the SMS countdown disables `tv_get` and its text ends in "s"; a wrong code is refused; the right code signs in with `type` 1.
- **A4:** registration is held back until the agreement is ticked, and a second registration with the same e-mail is refused.
- **A5:** reset by e-mail code, where the pending Dart login gets the account.
- **A6:** binding the e-mail with a valid Bearer token against an invalid one.
- **A7:** unregistering returns -228, -205 and -207 before the 200 that deletes the account.
- **A8:** DingTalk through `DDShareActivity` with `type` 9 and the click-too-fast toast.
- **A9:** one-key login (`type` 24), which only starts after `initAfterPermission`.
- **A10:** the dial-code filter.
- **A11:** the policy URL, and the setting that hides the third-party login row.

The fast-click guard appears to use a 500 ms window, so I sleep 600 ms between taps that should both be accepted.